The library entry class is hard to read and maintain. Its constructors, serializer and equality code use placeholder names like str2, j3 and i, so nobody can tell at a glance which argument is the type and which is the name, or what the int mask means. Its hashCode also leans on two separate helper classes with different naming styles for the same hashing step, and sibling data classes use yet other helpers. I want the entry to read clearly and share one common set of hashing helpers with the other data classes, with no change in behaviour.

Today LibraryEntry works correctly, but it is opaque. The primary constructor takes nine positional arguments named str through str6 and j through j3. Only the assignments show that str2 is the type and str3 the name, which matters because type comes before name here. The synthetic constructor used by deserialization takes an int i that is really the bitmask of decoded elements: the low four bits (mask 15) mark the required id, type, name and poster, and bits 16 through 256 mark the optional fields. The serializer's deserialize and serialize use the same kind of names, including a boolean z for the read loop and beginStructure for the composite decoder or encoder.

I will rename everything after its role. Constructor and serializer locals take their field names, the mask becomes seen, the loop flag becomes reading, the element index becomes index, the composite becomes composite, and the serialize parameter becomes entry. In equals, the cast object becomes other. The order of each parameter list stays exactly as it is, and the only goal is that every name matches what is assigned to it: id, type, name, poster, lastVideoId, positionMs, durationMs, updatedAt, origin. The four-argument constructor keeps delegating with null, three zeros and "local". The required-field check still compares against 15 and calls throwMissingFieldException before throw null, and each optional field still falls back to the same default when its bit is clear.

The hashing change is the part that needs more care. hashCode currently mixes strings through DataClassHashing.mixString and longs through DataClassOutlines.mixLong. Other data classes reach for HashUtil and DataClassSupport, or DataClassHashing again for strings and lists. I am consolidating on DataClassOutlines, which will hold hashString, hashList, hashBoolean, hashLong and hashInt alongside the toString builders. I prefer that to keeping DataClassHashing and adding long support to it, because DataClassOutlines already exists and is imported here, and one class covering both hashing and toString stops the scatter. hashString is (acc + hash or 0 for null) * multiplier, and hashLong is (acc + Long.hashCode(value)) * multiplier. I expect those to match what mixString and mixLong compute, but I still need to confirm that against DataClassHashing before I delete the import. If they differ, hash values would drift silently.

The fold itself keeps its shape. It starts from id.hashCode() * 31, then mixes type and name. The nullable poster and lastVideoId are added inline and contribute 0 when null, then the three longs go in, and origin.hashCode() is added last. Only equals compares these same fields. Type and name are never null after construction, so the null branch in hashString is not exercised for them.

Because mixLong is renamed to hashLong, any other caller of the old name must move over. FmhySite and StremioLibraryItem are switching to the DataClassOutlines methods as well. I still need to check whether anything else references DataClassHashing, HashUtil, DataClassSupport or mixLong before those helpers can go away.

A test should build entries with known values and assert that hashCode equals a hand-computed 31-based fold, once with poster and lastVideoId null and once with them set. It should also check that equal entries hash equally. It should round-trip an entry made with the four-argument constructor and confirm that only id, type, name and poster are encoded and that decoding restores the defaults. Finally, it should decode input that lacks name and expect a missing-field exception. Together these pin down that the renames left the argument order intact.